The enterprise picker bottom sheet in TransactionsFragment, and similar sheets and adapters elsewhere, force `!!` onto `findViewById` results. The assertions are probably redundant and add noise and warnings. The code should read cleanly with no change in runtime behaviour.

In the enterprise bottom sheet, `rvEnterprise` and `loading` are declared with explicit non-null types, `RecyclerView` and `View`, and each `findViewById` result also gets `!!`. The compiler accepts a platform-typed `findViewById` result assigned to a non-null declared type, so dropping the `!!` probably still compiles. Kotlin should then check for null at the assignment. If the layout lacks `rvEnterprise` or `loadingContainer`, it should still fail right there, with the same NullPointerException as the `!!` gives, only with a different message. `etSearch` and `tiSearch` are declared nullable on purpose and stay as they are.

The same `!!` appears on `findViewById` results in several other report fragments and two adapters, so I'll remove it there too for consistency. Those vals have no declared type and keep whatever type Kotlin infers, so a missing view would probably fail at first use instead of at lookup. I'd still confirm that each of those layouts has the ids it relies on. To test, I'll open each sheet and check that the list and loading view show up and behave as before. I'll also check that the build succeeds.